The background task that refreshes download and cache state for the podcast playlist is out of step with the rest of the player code. It still goes through an unclearly named accessor on the activity for its "is this file really on disk" check, and it uses older names for the storage, playlist and audio-item queries that the surrounding classes are moving away from. It should use the same vocabulary as the other connection and receiver classes. Queued episodes should be downloaded only when they are remote and not live streams, since a live stream cannot be saved.

Today the task does one pass over the playlist. It reads storage readability and writability once into flag1 and flag2. If an audio service is bound, it checks whether the service holds the same playlist; if not, it compares against AudioItem.empty(). Then it walks the items until the count is reached or the task is cancelled. Any item marked cached is unmarked when storage is unreadable or the file check through Podcast7404.access$3100 fails. Queued items start downloading when storage is writable and the item is isDownloadable() and its source is not local. Without an audio service, only the cached-mark check runs.

The other classes that bind to these services are being moved to one set of names: isSameSource for playlist identity, size() for the count, getTrackType().isLiveStream() for stream detection. They also call the activity directly, as with updatePlayerViews and the now package-visible downloadEnabled, where they used to go through access$ helpers. This task has to follow, or it stays tied to the old calls. So I switch the storage checks to StorageUtils.isExternalStorageAvailable and isExternalStorageWritable. I use isSameSource and size() on the playlist and call podcast.isDownloaded(s) for the file check. That method probably needs to exist and be reachable from this class, which I still have to confirm on the activity. I could keep a thin accessor, but a plainly named method reads better and matches how the connection classes now reach into the activity.

The download gate is the one place where meaning can shift. I express it as audioitem1.isRemote() && !audioitem1.getTrackType().isLiveStream(). That is the same live-stream test the activity already uses to refuse setting a stream as a ringtone. I have not proven it equals the old isDownloadable-and-not-local pair for every item, so I update the comment to say what the condition now means and treat the change as deliberate. Everything else stays as it is: the cancellation check, the AudioItem.empty() fallback, the PLAYING/STREAMING branch, and the single read of storage state.

A test should pin down four cases. A queued remote, non-live item triggers download when storage is writable. A queued live stream, or a non-remote item, does not. Nothing is queued when storage is not writable. A cached item is unmarked, and the changed flag set, both when storage is unreadable and when isDownloaded returns false. The same unmarking should hold in the branch without an audio service.